The GPLv3 attribution line in the safety-exit dialog shows the build version by reading a field with an unclear one-letter name. That version value is getting a readable name so other parts of the app can use it too. The dialog must keep showing the same build version.

The lambda builds the attribution text by passing three parts to HashHelper.k: the fixed prefix ending in "构建版本 ", the version read from info.w, and a closing "。". It then renders the result with DialogHelper.b, using the typography's l style and stringTable.e. I am renaming the field that holds the version on that info object to versionName. The meaning of the value stays the same. Only the name changes, so this reference has to follow or the file stops compiling. I could keep w as an alias next to the new name, but then two names point at one value and could drift apart. A single readable name is clearer, especially since the study view model also exposes a versionName that the backup export writes into the backup.

Only the field reference changes. The prefix, the suffix, the modifier padding and the style arguments all stay as they are. Other places that still read info.w need a look and should move to the new name in the same step. A test should check that the rendered line is still the prefix, then the actual build version, then "。".